The single-choice sweeper question fragment calls fragment methods through short, unclear names: K3 to attach arguments, m0 to read them, u1 to load strings, j1 to get a context, plus a BaseFragment.TAG_LOG tag for logging. Nobody reading the fragment can tell what these calls do, and they do not match the names the rest of the codebase is moving to. I want the fragment to use the standard Android fragment methods and the current BaseFragment log tag, so it reads like ordinary fragment code. What users see must stay exactly as it is.

SingleChoiceSweeperFragment leans on short helper names throughout. newInstance builds a Bundle with the key, position and kind, then hands it over with K3. initView reads it back with m0. Every label comes from u1: the "choice single" type label, your answer, the empty-answer notice, the most-wrong answer, the right answer, the accuracy line and the difficulty line. The three theme methods, applyDayTheme, applyGameTheme and applyNightTheme, pass j1() into ColorUtils2.getColor. refreshTheme logs under BaseFragment.TAG_LOG. From how each is used, these names correspond to setArguments, getArguments, getString and a non-null context. Reading the code means keeping that mapping in my head.

The sibling fragments are being moved to the standard names in the same pass. MaterialChoiceFragment, MultipleChoiceAnalysisFragment and SingleChoiceFragment switch K3 to setArguments, m0 to getArguments, u1 to getString, j1 to requireContext and c2 to isAdded. This fragment extends SingleChoiceFragment, so it makes sense to follow the same mapping rather than invent local wrappers. The code offers two paths: keep the short names and add readable aliases, or use the framework calls directly. Aliases would leave two names for each operation, so I'll call setArguments, getArguments, getString and requireContext directly.

For the context I'm choosing requireContext over getContext or getActivity. ColorUtils2.getColor expects a usable context, and every call sits inside an isAdded() check. The existing comment already explains that resources can only be resolved while the fragment is attached. Inside that guard, requireContext cannot throw. Outside it we never reach the call, so the early-call no-op behaviour stays. I'm leaving the argument order to applyTextColors alone, including the game and night variants that pass point before analysisTextColor. This work is about renaming calls, not reordering colours.

For the log tag, refreshTheme will use BaseFragment.className in place of TAG_LOG. I still need to confirm that BaseFragment exposes className as a static String. That is probably part of the same rename. If it isn't, the fragment won't compile. MultipleChoiceAnalysisFragment also moves from LogUtils.info to LogUtils.log, which suggests LogUtils is being reshaped too. This fragment already calls LogUtils.log, so only its tag changes. Other callers of the old names across the project still need checking, since the rename probably reaches further than these fragments.

Edge cases mostly stay as they are. getArguments can return null, just as m0 presumably could. initView dereferences the result immediately, so a fragment built without newInstance would still fail there. I'm not adding a guard, because that would change behaviour. getString in initView and the answer-analysis code runs while the view is being built, so the fragment is attached, the same as with u1. The surrounding logic stays untouched: the zero-based position shown as position + 1, the empty rate showing 0%, and the Float.valueOf parse that throws on a non-numeric rate.

A test should pin down that nothing visible changes. First, newInstance followed by initView should restore the same key, position and kind. Second, the type label should read the section name in mode 2 and the "choice single" string otherwise. Third, the answer line should concatenate the right answer, your answer (or the empty notice in mode 1) and the most-wrong answer in the same order. Fourth, the accuracy line should show 0% for an empty rate and the truncated percentage otherwise. Finally, each theme method should apply the expected colour resources when attached and do nothing when detached.